Calling the contact image loader currently suspends the caller until the whole load finishes, including a one-second wait before the network request is queued. The caller should get the returned Job back right away so it can carry on or cancel the load.

Right now the suspend function wraps its body in withContext(Dispatchers.IO) and launches the loading job inside it. withContext waits for all its children, so setImage only returns once that launched job has ended, one-second delay included. That makes the returned Job useless as a handle. By the time the caller sees it, the work is already finished, so cancelling it does nothing.

I'll build a CoroutineScope from the caller's own coroutineContext and launch on Dispatchers.IO from there. launch returns at once, and because that context carries the caller's Job, the new job is still a child of it. Cancelling the caller still cancels the load. I'm avoiding GlobalScope or a detached scope because they would drop that link. A coroutineScope block would bring back the same waiting. The imports change to match: withContext goes, and CoroutineScope plus kotlin.coroutines.coroutineContext come in.

The no-picture path still runs inside the launched job and hands null to the callback. A test should check three things: setImage returns before the delay passes, cancelling the returned Job stops the request from being queued, and cancelling the parent scope cancels the load.